The block classes that use a horizontal FACING property are full of redundant casts. The default-state setup, the shape switch, placement, rotation and mirroring all cast to BlockState or Direction, and in places to Property<Direction>, even though the generic state API already returns those types. The casts add noise and make the files harder to read and compare. The code should express the same behaviour without the extra casts, across the affected blocks (BlackPoloskaBlock included), while compiling and behaving exactly as it does now.

In BlackPoloskaBlock the constructor wraps the default state in a BlockState cast before calling func_206870_a with FACING and Direction.NORTH, and casts that call's result to BlockState again. func_220053_a switches on the value cast to Direction. func_196258_a and func_185499_a cast their result to BlockState. func_185471_a casts the FACING value to Direction before passing it to mirrorIn.func_185800_a. FACING is probably a DirectionProperty. If so, func_177229_b already yields a Direction through the property's generic type, and func_206870_a on a BlockState already returns a BlockState. That makes every one of these casts a no-op for the compiler. The enum switch keeps working on the un-cast value because its static type is Direction.

I'm deleting the casts rather than introducing helper methods or a shared base class. Several blocks, such as BiglightsBlock, BikeUprightBlock, BigAmmoBoxBlock and SCP035cubeclosedBlock, repeat the same pattern. A base class would be a larger structural change than a cleanup calls for. The same removal goes into each of those files. SCP035cubeclosedBlock also casts FACING to Property<Direction>, so once those casts are gone its now-unused Property import goes too. Other blocks with this pattern probably exist and still need a look.

Nothing at runtime should change. The shape cases, default NORTH facing, placement facing opposite the look direction, and the rotate and mirror logic stay the same. The check here is compile-time. The classes must still build, with no unchecked or type warnings introduced. An existing or simple test could confirm that placement, rotation and mirroring still produce the same FACING values and shapes as before.